The left-side thread message model returns its default layout as a hardcoded numeric resource id. Resource ids can be renumbered on any rebuild, so the model can end up inflating the wrong layout or crashing. It should always use the intended left-message layout.

Right now `getDefaultLayout()` in `ThreadMessageLeftModel_` returns the literal 2131558765. The comment above it says this is the default message layout, but nothing ties the number to a resource name. Because aapt assigns ids anew when resources are added or removed, that literal can silently start pointing at a different layout. The fix is to return `R.layout.item_thread_message_left` and import `com.calsator.android.R`. Epoxy looks up the view type through this method, so an id that names the wrong layout would bind the holder to the wrong views.

Similar generated-style models probably carry the same kind of literal. I should search for other large integer returns in sibling model classes, including the right-side message model, and fix them the same way. I also need to confirm that the layout named `item_thread_message_left` exists in the `com.calsator.android` package. A simple test would build the model and assert that `getDefaultLayout()` equals `R.layout.item_thread_message_left`.